Rename the event types for the Wi-Fi-only download toggle and the host-activity start request to the project's new names. Behaviour must stay exactly the same: switching Wi-Fi-only off still resumes image and video caching, and switching it on still does nothing.

Today the settings toggle stores the preference and logs analytics. It then posts WifiDownloadOnEvent when Wi-Fi-only is enabled and WifiDownloadOffEvent when it is disabled. ImageCache and VideoCacheManager both subscribe to these. On the Off event, ImageCache restarts caching from index 0 if it is enabled and not already caching, and VideoCacheManager calls scheduleCaching when cachingEnabled is set. Their On handlers are empty. StartActivityEvent carries an intent for the host activity, and the update and review pages post it.

EventBus routes events by class, so every poster and every @Subscribe parameter has to switch together. A missed one does not compile, because the old class name no longer exists. I keep the event-file comments so the less descriptive new names still explain what each event means. I also update the restart-loop comment in VideoCacheManager. The host activity's subscriber for the start-activity event probably needs the same rename, and I should check it. A test should confirm that toggling off still resumes both caches, that toggling on still leaves them alone, and that the intent from the review page still reaches the host activity.